ShareActivity has a few names that make it harder to read than it should be. The one-use local holding the chooser title adds nothing. The parameter of appInstalledOrNot is named uri although it holds a package name. The parameter of onDialogExitClick is named action although it holds a button id. interstitialClosed has adUnity, a typo for ad unit. The names should say what the values are, with no change in behaviour, so later readers are not misled.

Right now startSharing-style code builds the share intent, stores "Share" in a local title, and passes it to Intent.createChooser before startActivityForResult with SHARE_REQUEST_CODE. appInstalledOrNot passes its argument to pm.getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as "not installed". So the argument is a package name, not a URI. onDialogExitClick switches on a view id such as R.id.btnExitOK, which is a button id, not an action. interstitialClosed compares its int against getResources().getInteger(R.integer.Back), which makes it an ad unit. The name adUnity looks like a typo.

I'm going to inline the title literal and rename the three parameters to packageName, buttonId and adUnit. I'm not adding a constant for "Share" or moving it to a string resource. That would widen the scope. The other files are doing similar tidying, and here I only want renames. Parameter names don't belong to the interface contract in Java, so the overrides of onDialogExitClick and interstitialClosed can be renamed without touching the interfaces. Renaming the interface declarations to match would still be worth a look. Every use inside each method body has to be renamed with it: the getPackageInfo call, the switch expression, and the R.integer.Back comparison.

Behaviour stays the same, so no new test is needed. Existing checks should still pass. The chooser should still show "Share" and return through onActivityResult, a missing package should still report false, and closing the Back ad unit should still follow the shared flag as it does now.